Our connection wrapper and size bucketer are wired to the old in-house `download.Downloader` hooks. We want to drive downloads through the liulishuo FileDownloader library instead. Right now our classes don't satisfy that library's contracts. It expects its own connection, connection-creator and connection-count types, with its own method names. The goal is to plug our HTTP connection wrapper, its factory and our file-size-based connection count straight into FileDownloader, keeping the current behaviour. That way we can drop the old downloader without losing our configuration or the size buckets.

Today `HttpUrlConnectionWrapper` implements our own `HttpConnection` interface, with oddly named methods: `setLongHeader`, `getHeaderField`, `getRequestProperties`, `setRequestMethod2`, `getResponseCode2`, `getResponseHeaders` and `closeStream`. Its nested `ConnectionFactory` implements `Downloader.HttpFactory`. `FileSizeBucketer` implements `Downloader.SizeBucketer` through `getBucket`. The method bodies already do what FileDownloader needs. Header lookups delegate to the `URLConnection`. The request method and response code are guarded by an `instanceof HttpURLConnection` check, so plain `URLConnection`s give a false or fallback result. The long-header method is a no-op that returns false. Only the names and supertypes stand in the way.

Writing adapter classes around each type would work, but it adds a layer for no real gain. The simpler route is to have `HttpConnection` extend `FileDownloadConnection` and rename its methods to the library's names. Those are `dispatchAddResumeOffset`, `getResponseHeaderField`, `getRequestHeaderFields`, `setRequestMethod`, `getResponseCode`, `getResponseHeaderFields` and `ending`. Then the wrapper implements them directly. `ConnectionFactory` switches to `FileDownloadHelper.ConnectionCreator`. `FileSizeBucketer` becomes a `ConnectionCountAdapter` with `determineConnectionCount`, and its bucket thresholds stay as they are. I need to confirm that the library's signatures, including the `throws` clauses, match ours exactly. Otherwise the `@Override`s won't compile.

Any other caller of the old names has to be updated, and so does wherever the factory and bucketer get registered. That probably means the downloader setup code, which still needs a look. Tests should check that `dispatchAddResumeOffset` still returns false and that non-HTTP connections still report failure from `setRequestMethod`. They should also check that `ending` still goes through `getInputStream` when closing, and that the size buckets hold: for example, 3MB gives 2 and anything of 100MB or more gives 5.